In the FAT code, a few methods compute a value into a local variable and then immediately return that variable. This adds noise without helping readability. I'd like these to be tidied into direct returns, with no change to any computed result. The aim is to make the arithmetic easier to read and review.

In FatSuperBlock, the cluster-count method assigns dataAreaSectors / getSectorsPerCluster() to totalClusters and then returns it. The data-area start method sums reserved sectors, the FAT sectors (number of FATs times the FAT length) and the root directory length into dataArea, then returns that. Neither local is used for anything else. I'll return the expressions directly and keep the existing comment about cluster 2 starting at sector 33, because it still explains the sum. The same cleanup applies in FatDirEntry's date_dos2unix, where secs only carries the result. There I'll also rename the lowercase day_n table to a constant-style name.

This is a purely mechanical change. The operand order and integer types stay exactly the same, so no overflow or rounding behaviour moves. A test should pin down the existing outputs. For example, the commented 1.44 MB geometry should still put the data area at sector 33, and date 0x0021 with time 0 should still give 315532800.